The shared number formatter is named as if it only handles temperatures. It is in fact used for depths in cm, prices in zł, litres and areas. Its name should describe what it really does, so readers are not misled when they meet it at non-temperature call sites.

In this screen the depth row calls TemperatureFormatter.format(depth, 1) and appends " cm". The row appears only when depth is greater than zero. Nothing about that value is a temperature. The same helper formats prices with 0 decimals, pour volumes and litre figures, plant width, length and area, and minTemp in the frost card and in the daily reminder. The class is just a locale-aware decimal formatter that takes a value and a count of decimals. The name is the only problem, so I'll rename the class to DecimalFormatter and keep format(double, int) exactly as it is. I won't split it into per-unit helpers, because every caller already adds its own unit suffix.

Every caller has to move together: the import and call here, plus PriceCountItem, PlantScreenLambda, ListItemContent, ScanResultCard, DailyReminder and the card that shows frost warnings. Comments that name the old class need the same update. Behaviour doesn't change. A test only needs to check that format still gives the same strings for a few values at 0 and 1 decimals.